Releasing or destroying a compound memory area can deadlock. It happens when a parent is granting memory to the same area at the same moment. Today, release and the named destroy hold the area's own lock while they call into the parent. Meanwhile the parent holds its lock while it takes the child's. Teardown must not hang while an allocation is in flight.

Right now release() takes this.lock and then calls source.destroy(this). The parent's destroy then calls back invalid() on this area, and that re-entry only works because the lock is reentrant. destroy(String name) does the same: it locks, then calls destroy on the child looked up by name. On the other side, the parent holds its own lock during tryApply and takes the child's lock to grant memory. So one thread goes child→parent and the other goes parent→child, which is a classic lock-order inversion. My fix is to drop the child lock in both entry points and let the parent's destroy drive the callback after it has let go of its own lock. Adding a try-lock or a timeout would only hide the ordering problem.

What I still need to check is that the parent's destroy really does release its lock before it calls invalid(). I also need to confirm that invalid() and destroy(T) guard their own state. The checkState on isInvalidated in destroy(String) stays where it is. An unknown name still passes null into destroy(T), where checkNotNull rejects it. A test should run a concurrent tryApply against release and against destroy(name), and assert that both finish.